On the phone/SMS history screen, starting a new search while pages from an earlier search are still arriving mixes the old results into the new list. The 8558 reply clears the list and offset, but 8559 pages that were already in flight for the previous query still get appended. The new search's rows then include stale entries and the paging offset goes wrong. Also, if the server returns an empty page before the reported count is reached, the screen keeps asking for more pages without end. Results should show only the current query, and paging should stop on an empty page.

Today the handler treats every 8559 reply the same. When an 8558 reply with ack 0 comes in, it clears m_arratList, resets m_offset to 0 and stores m_count. Any later 8559 reply is appended, and if m_count is still above the list size the handler asks for the next page from offset = rows held. The existing comment even says pages from an earlier query that arrive late are still appended. Replies carry nothing the handler could use to tell which query they belong to. So the only handle I have is counting: how many page requests are outstanding at the moment a new 8558 reply lands.

I'll count every page request sent through reqServerJson in m_pendingPages. When an 8558 ack 0 arrives, I move that number into m_stalePages. Each 8559 reply decrements the pending count. While m_stalePages is above zero, it also decrements that and breaks out before touching the list. This relies on the server answering in order, which seems a fair assumption for one connection, but that should probably be confirmed. Tagging requests with a query id would be cleaner, but the JSON reply format would have to echo it back, and I can't count on that.

Two situations would leave the counters wrong and make later real pages get dropped. The first is replies that never come back to this handler. The resume path registers the handler again, and replies sent while another screen held the registration are lost, so I zero both counters there. The second is the timeout message, what == 12287, which the code treats as no reply arriving. I reset both counters there too. If the timeout fires for only one of several outstanding requests, the reset is a little coarse, but it fails toward showing data rather than hiding it. The decrements are guarded so the counters never go negative.

Separately, the paging condition only compares m_count with the list size. If the server returns an empty data array early, the loop never ends. I'll also require jsonDataArray.length() > 0 before requesting another page.

A test should run a query and start a second one while a page is outstanding, then check that the late page is not shown. It should also check that the next page is still requested after a resume and after a timeout. Finally, it should confirm that an empty 8559 page stops the requests.